Several names in the RPC code are misspelled, such as the no-data error code, the success and failure constants, a weekday constant and a local variable, and some callbacks use generic argN parameter names. These make the code harder to read and search. The goal is consistent, correctly spelled names with no change in behavior.

In this activity, onFailed compares errCode against RPCDefine.RECODE_ERR_NODATA (-108) to raise the no-children alert, and onItemClick declares its parameters as arg0, arg1, position and arg3. The constant's spelling breaks the RESCODE_ prefix used by its neighbours in RPCDefine, so a search for RESCODE_ERR_* misses it. The argN names say nothing about what they hold. I am renaming the constant to RESCODE_ERR_NODATA rather than adding a second alias. An alias would leave two names for -108 and keep the inconsistency around.

The value stays -108, so the HANDLE_RES_NULL path is unchanged. Parameter names in an override do not affect dispatch, so calling them parent, view, position and id is safe. Every reference to the old constant name has to move in the same step, or the build breaks. Because nothing here changes behavior, a successful compile is the main check. A test could still confirm that -108 triggers HANDLE_RES_NULL and that other error codes only get logged.